The generated Java protobuf classes resolve protovalidate's `ValidateProto` from a copy generated into our own registry package instead of the published `build.buf.validate` classes. As a result we carry a duplicate of the validate definitions, and any library that reads validation rules through the standard `build.buf.validate` types cannot find them on our descriptors. The generated code should depend on the published protovalidate Java package so that validate options resolve to the standard extension types.

In this file's static initialiser, the file descriptor is built from its dependency descriptors. Then `resolveAllFeaturesImmutable` runs, and each dependency's `getDescriptor` is touched again. An `ExtensionRegistry` is populated with `ValidateProto.field` and `GroupKeyProto.groupKey`, and the options are reparsed through `internalUpdateFileDescriptor`. Every reference to `ValidateProto` points at `com.welrazo.flow_composer_prod.registry.gen.buf.validate`. That means the `field` extension registered here is the local copy's extension object, not the one consumers of `build.buf.validate` would look up.

The fix is to point all three references in this file at `build.buf.validate.ValidateProto`: the dependency array, the touch call, and `registry.add`. All three must move together. If the dependency array names one package and the registry another, the extension registered may not match the descriptor the options were built against, and the options would stay unknown fields. I am not rewriting the nike-specific classes such as `ChannelProto` or `GroupKeyProto`. They are our own definitions and stay in the registry package. Sibling files make the same swap, including `GtinProto`, which registers `predefined` and also imports `StringRules` from the new package. Other files not in view probably need the same treatment, and the old local `buf.validate` package should probably be checked for leftover references before it goes. The build also needs the protovalidate Java artifact on the classpath, which I still need to check.

A test should load this file's descriptor and confirm that a field carrying validate rules exposes them via `build.buf.validate.ValidateProto.field` as a typed extension rather than unknown fields. It should also confirm that the `groupKey` option still resolves.